The Java adapters and activities still call Intrinsics.checkExpressionValueIsNotNull on values that can't be null. Examples are view bindings just inflated and a fragment transaction just begun. These calls add noise and tie plain Java code to a Kotlin runtime helper for no benefit. Remove them.

In onCreateViewHolder, both branches inflate a LayoutCardItemBinding and then pass it through Intrinsics.checkExpressionValueIsNotNull before wrapping it in a DashboardViewHolder. The message string in that call is an unclear, truncated description of the expression. It doesn't help anyone reading a failure. The inflate call probably never returns null here, so the check only adds clutter and another call into the Kotlin runtime helper. The simplest fix is to drop the two calls and keep everything else in each branch. The two branches stay identical, since both view types use the same layout. I won't merge them now, because that is a separate cleanup.

The same pattern appears in DriverAdapter, RestaurantAdapter and CommonActivity, so I'll clean them up together. In CommonActivity, that removes the only Intrinsics use, so its import goes as well. The checkParameterIsNotNull calls stay for now. Whether this file still needs its Intrinsics import needs a look. A test should confirm that both view types still produce a DashboardViewHolder around an inflated binding.